The database's DAO accessors have names that do not match what they return. getAccountDao() returns finance records, getSettingsDao() returns accounts, and getRecordDao() returns budgets. This makes every call site in the app and the tests hard to read and easy to get wrong. Each accessor should be named after the entity it serves, and all callers should use those names. Behaviour must stay exactly the same.

Today the tests read finance records through db().getAccountDao().getAll() and FinanceRecord[] comes back. They delete accounts with db().getSettingsDao().delete(...). In BudgetUpdateTask, budgets are loaded and saved through db.getRecordDao(), accounts come from getSettingsDao(), and records come from getAccountDao(). The code works, but every name points at the wrong table. The test "calculatorWithoutAccountsOrCategoriesRefusesTheAmount" reads as if it clears settings when it really removes all accounts. The cause is simply the accessor names on ItsMeRoomDatabase, so the fix is to rename them: records go through getFinanceRecordDao(), accounts through getAccountDao(), and budgets through getBudgetDao().

I am renaming rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading names around, and getAccountDao would then be ambiguous between two meanings. The catch is that getAccountDao keeps its name but changes meaning, from records to accounts. I have to update every caller in the same step, or a stale call would target the wrong table. The return types differ (FinanceRecord[] against Account[]), so the compiler should catch most stale uses, though a bare delete(...getAll()) is worth reading by hand. Besides the database class and BudgetUpdateTask, the fragments, activities and other async tasks that touch these DAOs probably need the same rename, and I still need to check them.

No new test is needed. The existing Robolectric tests, such as the two-record save check and the "Account not found" toast case in FinanceFragmentTest, together with the budget and balance task tests, should pass with only their DAO calls renamed. That shows the rename altered no behaviour.